The talk adapters and user-list adapters carry leftover noise that makes them harder to read. Local names and parameters say one thing and mean another: a Pattern is called a matcher, a constructor argument for followings is named followerList, and unfollow and follow calls are named after login. There are also redundant casts on values that already have the right type. Behaviour should stay exactly the same, but names should describe what they hold, so anyone changing these adapters later is not misled.

In TalkAdapter5 the compiled regex for hashtags and mentions is stored in a variable called hashTagMatcher, and the Matcher made from it is then called matcher. That reads as two matchers, which is confusing. TalkAdapter6 has the same regex stored as MY_PATTERN. I want both named hashTagPattern so the two adapters read alike. The retalk text in TalkAdapter5 casts the first element of getRetalkUsers() to RetalkUser before calling getFullName(). The list is probably already typed as RetalkUser, so the cast adds nothing. Dropping it leaves the RetalkUser import unused, so that goes too. The "has retalked" and "and N more has retalked" strings stay exactly as they are.

The same kind of cleanup applies elsewhere. BlockedUserAdapter casts String to CharSequence when calling AppUtils.isNotEmpty, which is unnecessary. It also reuses a variable called str for both the full name and the user name, so I'm renaming it to name. It still holds both values in turn, and that is fine. Its constructor parameter objects becomes users. In FollowingAdapter the parameter followerList feeds the followings field, so it becomes followingList. The unfollow and follow calls are both named loginResponseCall, so they become unfollowCall and followCall. In TalkAdapter6, adjustRetalkCount takes isTalked, and hasRetalked fits the plus or minus one step better.

All of this is renaming or dropping casts. The fallback to "", the Picasso placeholder handling and the count arithmetic stay the same. The main risk is a missed reference, or a cast that was actually needed because a list is raw. The compiler catches both, so a clean build is the real check. A quick look at the retalk label and hashtag spans in the talk list should show no visible difference.